The cost screen (C2) falls short in two ways. A user who is not yet a customer and still has instalments open in his period is not clearly offered the instalment check. He should see the link to it and no info box. Also, on the default small screen of 320 x 470 dp, the last part of the screen, the reading entry's submit button, cannot be reached in full by scrolling. The tile should show the right offer, and the whole screen should stay usable on small devices.

The cost screen test logs in as anna, loads the account data, opens the cost screen from the main menu and checks that the cost tile and its gauge are visible. It also checks that the expired-contract button stays hidden. It never looks at the tile's infoBox or linkText, and it never checks that the bottom of the screen can be reached. On the default small Robolectric screen of 320 x 470 dp, the reading entry's primary_submit_meter_reading_button probably ends up clipped or outside the scrollView's content. The likely cause is that the layout measures the scroll child too short or gives the tile a fixed height. That part of the layout still needs a look.

I switch the test to ben, who is probably the test account for a non-customer with open instalments. Then the tile has to hide infoBox and show linkText. This means the tile logic must pick the instalment-check offer from his state and not the info message. The test fixtures should give ben that state, and I need to confirm that they do. For the layout, I fix the fragment's scroll content so it wraps all its children, rather than adding code that scrolls to the button. A user has to be able to reach the button by scrolling, so that is the property the test should measure.

The test scrolls the scrollView to the full height of its first child. It then asserts three things: the button reports a global visible rect, its height is above zero, and the visible height equals the full height. A partly clipped button must fail this check, not only a fully hidden one. The expired-contract assertion stays as it is. I also update the class comment to describe the instalment offer and the small-screen scroll.